The user privacy agreement dialog test does not isolate itself from process-wide state. When the user agrees, the app's SDK plugins start and register the login migration, but only once per process. So results depend on which other tests ran earlier in the same process. The test should see a fresh registration state and afterwards leave that state as it found it.

Today the dialog test resets only the UrlRouter's interceptor list, through reflection in clearRoutes, before and after each test. Tapping "agree" in the dialog starts the SDK plugins, and those register the login migration with LoginMigrateManager. LoginMigrateManager keeps a registerCount field and registers only once per process. If another test, such as the application test that also drives initFullSdks, already registered it, the registration this test depends on probably never happens, and the outcome depends on test order. There seems to be no public reset on LoginMigrateManager, so I reach the private registerCount field with reflection, in the same way the test already handles the router's interceptors.

In setUp I save the current count and set it to zero, so agreeing here behaves like a first launch. In tearDown I restore the saved value rather than zeroing it, so later tests see exactly the state they would have seen without this test. The application test already does the same save-and-restore, so both tests stay order-independent. A good check is to run this test after one that has already registered the migration and confirm it still passes.